Dialog button handling is scattered as one-off inline lambdas: the permission-rationale dialog's OK/Cancel and the web view's file-chooser "取消" button each define their own. The button actions should live in one shared listener with unchanged behaviour, so they can be reused and maintained in one place.

Today the rationale dialog's OK button calls request.again(true) and Cancel calls request.again(false). In CommonWebView, the file chooser's cancel button calls fileCallback?.onReceiveValue(null) so the page's pending file request is released. Each of these is a separate anonymous click handler. I want a single DialogClickListener in app.listeners that takes the target object and an int code. Code 0 retries the request with true, 1 retries with false, and 2 cancels the web view's file callback. FileChooserDialogListener already shows per-purpose listener classes; a separate class for each button would multiply small types, so I am choosing one class keyed by a code.

The listener must reach fileCallback on CommonWebView, so that field's visibility probably needs a look. A code paired with the wrong target type should not crash silently, so the dispatch has to check the target's type before casting. Both dialogs keep setCancelable(false), so the buttons and the file chooser's items remain the only way out. A test should confirm that codes 0, 1 and 2 each produce exactly the old call, including passing null to onReceiveValue.